The dispatch test for the processing case still builds its processor from the old `processing.ProcessorNode` type. Now that `DispatchRunnable` case 4 expects the CameraX `DefaultSurfaceProcessor`, the test must use that type, so it compiles again and keeps checking both the completion path and the failure path.

Case 4 of `DispatchRunnable.run()` now casts `arg1` to `androidx.camera.core.processing.DefaultSurfaceProcessor`. It casts `arg2` and `arg3` to `DynamicRange` and `ShaderProvider`. The test in `CameraJobsTest` still builds a `processing.ProcessorNode` from a lambda. That will not compile against the new imports, and if it did, the cast would fail. I switch both constructions to `DefaultSurfaceProcessor` and write out the full package name inline. This keeps the test's imports unchanged, and the old simple name `ProcessorNode` cannot get bound to the wrong type by mistake. The input and output arguments stay null. Only their declared types change, so the null casts still pass.

I still need to check that `DefaultSurfaceProcessor` has a constructor that accepts a two-argument lambda. The test should keep covering both outcomes. In the first run the lambda appends the input, so `ok` finishes and `seen` reaches size 4. In the second run the lambda throws a `RuntimeException`. That exception should fail the completer, with the same `boom` instance as the `ExecutionException` cause, and it should not escape `run()`.